The word-detail lookup leaks database handles: cursors and the repository/database helper are never closed after a query or after saving fetched Cambridge content. A failed network request is also ignored, so the screen waits forever. Resources should be released, and request failures should reach the listener as a no-network error.

Right now the detail interactor opens a cursor through `repo`, and either returns cached content or sends a Volley request whose success handler calls `listener.onSuccess(word)` and then `repo.UpdateContentWord("word", word, "1")`. Neither the cursor nor `repo` is ever closed. The second lookup method, which reads through `db`, has the same problem. The `onErrorResponse` body is empty, so a timeout or server error never tells the presenter anything. I'm fixing this the same way in the sibling interactors, which have the same leaks.

The plan is to close the cursor and `repo` once the synchronous branch finishes, and to close `db` after the second lookup. The async success path writes through `repo` after the outer method has already closed it, so I close `repo` again right after that write. That relies on reopening. This holds only if the helper's writable-database call reopens after close, and that still needs checking. I'd also confirm that closing a shared `getInstance` helper doesn't break other callers. The error handler should call `listener.onErrorNoNetwork(word)`. A test should check that a Volley error triggers that callback, and that the cursor is closed on both the cached and the missing-code paths.